The toast helper class is named ToastUtil2, which says nothing about what it does and suggests a leftover duplicate. It should carry a name that describes its behaviour, which is showing toasts on the main thread and dropping repeats. Every caller, including the zoom image screen, should keep working under that name.

In ZoomImageActivity, a failed Glide load calls ToastUtil2.showMessage with baseui_load_image_failed and then calls finish(). The class doc says it shows toasts on the main thread and drops repeated text. The "2" suffix hides that and suggests a second variant somewhere. I am renaming the class to MainThreadToastUtil rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same static state (toast, lastShowTime, lastMessage), and that state is read and written directly from other places.

This is a pure rename. Behaviour stays the same. Every reference has to move together: this activity's import and call, ToastDetachListener clearing the static toast, and DeferredTask, which synchronizes on the class object and updates its fields. Missing any reference breaks compilation, so the build is the main check. Any remaining reflective or string references to the old name would fail silently, though, so I will search for "ToastUtil2" across the project. A quick test should confirm that a failed image load still shows the message and closes the screen.